Comments in WearerEditFragment's notifyAndFinish still talk about "tryStart", but the code calls ReferenceListActivity.checkCalibration. Anyone reading the docs is pointed at a method the code does not use. The doc comment and the inline comment should describe what the method actually calls.

In notifyAndFinish, the code looks up the SensorInfo with LauncherSensorHelper.findBySensorId. If it finds one, it fetches the latest BgRecord through AssistantRecordHelper.findLatestRecord. It then calls ReferenceListActivity.checkCalibration(mActivity, sensorId!!, record) and calls mActivity.finish() when that returns true. Both the KDoc and the inline comment above that call still name "tryStart", which is wrong. The KDoc also says the method returns true only when the reference list was opened through tryStart. I'm rewording that to say the true return comes from the checkCalibration path, instead of the reference list path. I'm also renaming the method in the inline comment.

This touches comments only, so behaviour stays the same and there is nothing new to test. The other claims in the KDoc, about the broadcasts and the finish paths, I'm leaving as they are. Comments elsewhere in the project are getting the same treatment: unclear method names like p(), t() and f() in comments are being replaced with the real lifecycle names.